The generated presentation-model classes for our view models, such as SignUpVM's, refer to RoboBinding types and methods by short, unclear names like org.robobinding.g.af, x, i.u and presentationmodel.a_2. They should instead use the library's published, descriptive class and method names, so that they line up with the RoboBinding API the project builds against. The classes also need to stay readable and maintainable. Binding behaviour must not change: the same properties, read/write flags, event methods and forwarding to the view model. Sibling PM classes for other view models need the same treatment.

Right now SignUpVM$$PM extends org.robobinding.presentationmodel.a_2 and builds everything through single-letter names. Sets come from u.a(). The empty dependency map comes from m.a(). Descriptors are built with an inherited a(...), typed as x, and wrapped in org.robobinding.g.b_2 value models. Each property comes back as an af. Event functions are anonymous org.robobinding.e.a_2 instances whose entry point is a(Object...). The logic itself is sound. Each property name maps to a getter/setter pair on the view model, login is read-only, and the four events forward to rightAction, leftAction, nextStep and nextStepMobile. The trouble is that none of these names say what they are. They probably do not match the RoboBinding API we want to compile against, so the class cannot be read or checked against the library's documentation.

The fix is a straight rename onto the library's descriptive API while keeping the structure. The base class becomes AbstractPresentationModelObject. Sets and Maps replace u and m. createPropertyDescriptor and createMethodDescriptor replace the overloaded a(...). PropertyDescriptor, AbstractGetSet and SimpleProperty replace x, b_2 and af. MethodDescriptor, Function with call(...), and DataSetProperty cover the event and data-set paths. I could hand-write adapter subclasses that keep the short names alive, but that would bake the unclear names in further. The generated shape already mirrors the real API one-to-one, so renaming is the smallest change that keeps the code honest.

Inside each value model, the setter entry point becomes setValue(Object). It casts the value and calls the typed setValue(Integer), setValue(Boolean) or setValue(String) defined in the same anonymous class. The cast is what picks the typed overload. Without it, the call would resolve back to setValue(Object) and recurse, so I keep every cast. A value of the wrong runtime type still throws ClassCastException, and null still passes through to the view model's setter, same as today. The b() methods that return getValue() no longer seem to override anything in AbstractGetSet, so they have to lose @Override or the compiler rejects them. I leave the methods in place rather than risk changing behaviour. Whether they are still called anywhere needs a look later.

The read/write flags must carry over exactly. Every property passes true, true except login, which passes true, false and overrides only the getter. tryToCreateDataSetProperty keeps returning null, since dataSetPropertyNames is empty. The propertyNames list and the order of branches in tryToCreateProperty stay the same, and unknown names still fall through to null. The same for the functions: no match gives no function.

This is not isolated. SignUpValidationVM$$PM, LoginVM$$PM, FeedVM$$PM and probably other PM and IPM classes use the same short names and need the identical rename. One detail matters there: keyClicked is registered with a parameter type, which must become org.robobinding.widget.view.ClickEvent so that descriptor equality still matches. Anything else in the app that touches these short names directly also needs checking.

A test should build SignUpVM$$PM around a real or stub SignUpVM and check several things. propertyNames should return exactly the nine names. Every name should yield a non-null SimpleProperty, and an unknown name should yield null. Writing username or rightActionResId through the property should reach the view model's setter. login should report itself as not writable. Each of the four MethodDescriptors should produce a Function whose call invokes the matching view-model method and returns null.